The listener classes that hold a back-reference to the main Torrofen window name it inconsistently, with outer, app, torrofen, program or w. Each one should use a single, descriptive name, so that readers of any listener recognise the reference right away and cross-file edits stay uniform.

EditUndoForwarder stores its Torrofen as a field called outer. Its constructor takes a parameter of the same name, and undoableEditHappened forwards every edit to outer.sequenceUndoManager. The name outer suggests an enclosing instance of an inner class, but this is a standalone final class given its owner explicitly. Sibling listeners use app, torrofen, program or w for the same thing. I am settling on owner everywhere. A helper base class would be heavier and is unnecessary for what is purely a naming problem.

In this class I rename the field, the constructor parameter and the one use. The javadoc mentions outer.sequenceUndoManager, so it must follow or it will point at a name that no longer exists. Behaviour must not change: edits still land in sequenceUndoManager. A test, if any, only needs to confirm that an UndoableEditEvent given to the listener ends up undoable through that manager. The other listeners get the same rename, including the ones that ignore their constructor argument, so the parameter name matches there as well, except that UndoEditListener2 and PlaceholderClearListener take their constructor parameter as torrofen.